The purchase-history deletion screen calls the billing library's BillingResult and Purchase through short, opaque accessor names such as b(), a(), e() and i(). It also reaches BillingManager through a Companion holder. That makes the code hard to read and tied to one particular shape of those classes. It should use the library's descriptive accessors and the same BillingManager entry point as the rest of the app. Deleting history must behave exactly as it does now: the same consume rules, the same toasts and the same log text. The sibling billing classes are getting the same treatment.

Right now this activity reads every BillingResult through b() for the response code and a() for the debug message. It reads each Purchase through a() for the order id, e() for the purchase state and i() for the list of product ids. Nothing in those names says what they return, so I have to keep the mapping in my head. Because the other billing classes (BillingActivity, SubscriptionPurchaseTask, InAppPurchaseTask) are moving to getResponseCode, getDebugMessage, getOrderId, getPurchaseState, getOriginalJson, getProducts and the like, leaving this file on the old names would make it the odd one out. It would probably stop compiling once those accessors go away.

The fix is a straight one-to-one substitution. b() becomes getResponseCode() and a() becomes getDebugMessage() on BillingResult. On Purchase, a() becomes getOrderId(), e() becomes getPurchaseState() and i() becomes getSkus(). I map i() to getSkus() because it is the sku-list accessor this file has been using, even though the other files read getProducts() from what they called d(). Both return the product id list. Whether to unify on getProducts() everywhere is worth a separate look, but I don't want to change which accessor this screen reads while doing a rename. The BillingManager calls (setListener, initialize, queryPurchasesByType, consumePurchases, destroy) switch from BillingManager.Companion to BillingManager.instance. I still need to confirm that BillingManager exposes instance with those same methods and signatures.

I considered wrapping BillingResult and Purchase in a small local helper so the names live in one place. That would add an indirection that the other billing classes are not using. Calling the library's own named getters directly keeps every file consistent and avoids a layer that only exists to paper over names.

The behaviour has to stay identical, so the edge cases are the branches themselves. In onPurchaseAcknowledged, a non-zero code other than 8 records null in consumedItems. Code 8 still records the purchase, and a null res or purchase shows the failure toast and records null. onBillingSetupFinished finishes the activity on any non-zero code, and on zero it queries "inapp". onQueryPurchasesFinished treats a null history like a failure and only queues purchases whose state equals 1. The deletion loop skips null entries and purchases whose sku list is null, and marks only the first sku as not purchased. Each of these conditions reads the same value through a clearer name, so the comparisons stay exactly as they are. The log strings, including their existing wording, keep the same text and only fetch their values through the new getters.

Beyond this file, the sibling classes change in the same way. In BillingActivity, startInAppFlow no longer catches ApiSchemeException around building SubscriptionPurchaseTask. That only works if the task's constructor really no longer declares that exception, which I should check. Any other caller of BillingManager.Companion or the short accessors elsewhere in the project will also need updating, so I'll search for them.

A test should drive the callbacks with stubbed BillingResult and Purchase objects. It should check that code 8 adds the purchase while another non-zero code adds null, and that only state-1 purchases reach consumePurchases. It should also check that a non-zero setup result finishes the activity without querying, and that deletion writes a PurchaseItem with isPurchased false for the first sku only. It should also pin the log output, so that the renamed getters clearly feed the same values into the messages.